The payment and platform-dispatch code uses names that mislead readers. In the pay callback, the flag read from the pay template's showPayFailTips is stored in a variable called allowSandboxTips, so a comment has to explain that it has nothing to do with sandboxing. The caller's flag carries an unclear "fpx" prefix. Elsewhere the account and pay templates are called "token" and "bill", and the payment trace maps are called "msg". I want names that say what each value is, so the tip logic and template fan-out can be read correctly, with no change in behaviour.

Today payCallback first hands the result to BaseWrapperManager's wrapperCallback under "platform"/"pay". It then fetches the pay template from PlatformDistribution into a local named payConfig and reads showPayFailTips() into a boolean named allowSandboxTips. It logs that value and the caller's fpxHideFailTips, and shows a fail tip only when the caller does not hide it and the template allows it. The logic is right, but the names are not. "Sandbox" has nothing to do with this value, which is why a comment had to say so. "fpx" tells the reader nothing, and "payConfig" hides the fact that the object is a PlatformTemplate. I want each name to say what the value is, so the comment can go.

So the parameter becomes hideFailTips, the local becomes payTemplate, and the boolean becomes showPayFailTips, matching the accessor it comes from. A local with the same name as the private showPayFailTips(code) method is legal Java, because methods and variables live in separate namespaces. The call site still resolves to the method because it is written with an argument. I considered a different local name to avoid the overlap. Matching the accessor reads better, though, and the existing log line already prints the label "showPayFailTips". The log formats and the condition stay exactly as they are.

Renaming a Java parameter does not affect callers, because arguments bind by position. Callers of payCallback therefore need no edits. It is still worth grepping for any doc comments that mention fpxHideFailTips.

The two methods that trace payment outcomes build a HashMap named msg for FPXLogAgent's traceEvent("payment", "core", ...). It is not a message; it is an event's parameter map. I rename it to params in all four success and failure branches. The keys order_id, iap_product_name, base_price, currency, price, status and reason stay the same, and so do the values "1" and "2" and the reason code. The event payloads are therefore identical. I am not merging the duplicated blocks here. That would be a structural change, and I want this pass to be names only.

The same vocabulary has to change in the other files. PlatformDistribution's ImplRunnable names its arguments token and bill, and runImpl builds locals with those names. PlatformWrapper's lambdas and forEachTemplate carry the same names forward. I rename them all to accountTemplate and payTemplate, so they line up with mAccountTemplate, mPayTemplate and getPayTemplate. Inside the distribution loop, the loaded instance is called wrapper and is then copied into a second local, template, just so the UI-thread lambda can capture it. If I call the instance template from the start, the copy can go. The variable is assigned once and never reassigned, so it stays effectively final and can still be captured by the attachBaseContext lambda. The runImpl doc comment needs its wording updated as well.

Since nothing should change at runtime, tests should fix the existing behaviour in place. For payCallback, the wrapper callback must fire before any tip. A tip must appear only when hideFailTips is false and the pay template's showPayFailTips() is true; the other three combinations must show nothing. For the trace methods, a non-null order with code 1 must produce a "payment"/"core" event with status "1". Any other code must produce status "2" with reason equal to the code, and a null order must produce no event. In the dispatch code, forEachTemplate must still run a shared template only once.